Variable writes across the procedures and the rifle item are wrapped in a needless scoped block. Each one declares a temporary `_setval` only to copy it into a capability or map field. This makes simple assignments hard to read. The writes should become direct assignments while the values and syncing stay as they are.

In TestProcProcedure, setting TaskAppear to 1 opens a brace block and declares a `double _setval`. That local is not required by the lambda passed to `ifPresent`, which needs only an effectively final value. A literal meets that need directly, so I can drop the block and assign 1 inside the lambda. The capability lookup and the `syncPlayerVariables(entity)` call stay exactly as they are. The same pattern is repeated in ResetProcProcedure, ReloadPriNazhatiiKlavishiProcedure, HunterRifleItem, BareTrapPriStolknovieniiSushchnostiSBlokomProcedure, HeIsComingProcProcedure and GeneratorPriShchielchkiePKMPoBlokuProcedure, so I will flatten them all together.

For the map and world variable writes there is no lambda, so plain statements are enough. The one computed value is the timer increment, which becomes a read-plus-one assignment. Because the fields are double, the integer literals widen exactly as the typed local did before. Behaviour should not change. A test should check that after TestProcProcedure runs, TaskAppear is 1 and player_x, player_y and player_z match the coordinates passed in.